In the ACH Advance WEB save-incomplete template validation, the random company entry description typed into the template is generated inline and never recorded. Later steps, or anyone debugging a failure, can't tell what value was entered. The entered value should be kept alongside the other create data so it can be checked or reused.

Right now, when the company entry description field on the create/edit ACH template page becomes visible within Log.giAutomationNormalTO, the test calls setText with a fresh Randomize.genAlpha(OB_UI_Strings.iFiveValue, OB_UI_Strings.iFiveValue). That value is thrown away at once. hmCreateData is the map the test uses for its create inputs, so storing the value there under "companyEntryDesc" and then setting the field from the map makes the entered text the same as the recorded text. I prefer that to generating twice or keeping a local variable, because other steps probably read from hmCreateData.

The if currently has no braces and guards a single statement. Putting the put and the setText in the same block needs braces, otherwise the setText would run even when the field never appears. I'll update the nearby comment to match. saveIncompleteTemplate and searchSaveIncompleteTempVerifyStatus still run unconditionally. If the field isn't visible, the key is never written, so any reader of "companyEntryDesc" should allow for it being absent. A check could confirm that the map value equals what the field shows after setText.